The app keeps the currently selected community's id in a global field named `MyApplication.unusedCount`. Nearly every community-scoped request reads it, including face lookup, binding, door lists, visitors, activities, residents, scores and party sign-in. The name suggests an unused counter, so readers misjudge what it holds and where it matters. The field should be named for what it stores, with no change in behaviour.

Right now `MyApplication.unusedCount` is written whenever a community is chosen. In this activity, the bind-success path sets it from `community.getTcId()`, and so does the branch for flags other than 6, which broadcasts the choice and closes. `getMyFace` passes the field to `faceCollectList` together with the phone number. Elsewhere, the spinner in CommunityFragment assigns it, and 0 is treated as the "暂无小区" placeholder. The field also feeds `getByTcId`, `doorList`, `listAfterVisitData`, `getActivities`, `getResidentsList`, `getByBulidLong` and `partySign`. The value is plainly the selected community id, so the problem is the name alone.

I'll rename the field in MyApplication to `communityId` rather than adding an accessor or a second field. A second field that mirrors the first would invite drift, because one of them could be set without the other. Since this is a static field, every reader and writer has to switch together or the build breaks. I still need to check the remaining files, and any comments that mention `unusedCount`, such as those in CommunityFragment. The type, the default and the meaning of 0 stay unchanged, so the placeholder checks still work. A useful test selects a community, then checks that `communityId` equals its `tcId` and that later requests send that id.